When printing contracts with filters, the dialog crashes instead of warning the user in three cases. The first is when the modalidade filter is checked but no modalidade is chosen. The second is when the contract number range is checked but either bound is incomplete. The third is when the process range is checked but either bound is incomplete. Each filter should stop with a clear alert, as the modalidade and contract filters already try to do, and the query should never be built. Incomplete input should produce a message the user understands, not an exception.

With chkModalidade on, the code casts txtModalidade.getSelectedItem() to Valor and calls getValor() on it. The comment already admits that preencherModalidade can leave the selection null, and then this throws before the existing "Selecione uma modalidade para impressão!" alert can run. I want a null selection to count as id 0. That way the existing id_modalidade <= 0 check handles it and no second message is needed.

The contract range guard wraps the unmasked txtNumero text in Util.quotarStr and tests length() <= 0. Quoting probably always adds characters, so this test likely never fires. It also looks only at the first bound. The comment says each bound is cut with substring(0,4) and substring(4,8), so a bound shorter than eight characters throws. I will test both txtNumero and txtNumero1 directly. Each one is unmasked with "####/####-####", trimmed, and rejected if under eight characters. Trimming matters because empty mask positions probably come back as spaces, and those would otherwise fill the length. For chkProcesso there is no guard at all, although txtProcesso1 and txtProcesso2 get the same substring treatment. It gets the same test with its own message, "Selecione corretamente o intervalo dos processos!", and returns before anything is added to cmd.

I prefer these explicit length checks to catching the exceptions. They keep the existing alert-and-return pattern and stop a half-built query early. I still need to confirm that the masks on these fields match "####/####-####", so the unmasked text is what the substrings expect. Tests should cover a null modalidade with the filter on, and each bound of both ranges left empty or partly filled. Each case should show the alert and build no query. Full eight-digit bounds should still produce the same BETWEEN clauses as before.